The voice input view can misbehave when it starts out hidden, for example behind the chat bottom bar until the user switches to voice. Its center press area is worked out right after setup, before the wave circle has a size. That can crash, or leave presses on the center doing nothing. Holding the center to record should work whenever the view is shown.

Right now the constructor path posts a runnable to waveCircleView that calls getCenterArea() and builds touchArea from that rect, the view's left, top and right, and the padding. If the wave view is hidden at that moment it has probably not been measured, so getCenterArea() can return null and the runnable dereferences it. Even when it does not crash, touchArea can end up useless. ACTION_DOWN then fails touchArea.contains, pressed stays false, and nothing records.

I will move the rect calculation into one helper that does nothing when the center area is still null. The posted runnable calls it as before. ACTION_DOWN calls it again whenever touchArea is still empty. By the first real press the view is on screen and measured, so the area is computed once, lazily. That means touchArea has to start as an empty Rect rather than null, and I need to check that in the field declaration. I don't want to recompute on every down event or hook a layout listener, because the lazy check is cheap and local. If the area is still null at press time, the down is simply ignored, as a press outside the center already is. A test should inflate the view hidden, show it, send a down at the circle's center, and check that it registers as pressed with no crash.